The series info screen still uses the old base-fragment hook, coroutine scope and view-model names, so it is out of step with the other series screens that now use the new base-fragment API. It should follow that API too. It should also expose the selected series' cover as a poster, and report none when no series is selected.

Today the fragment overrides onViewCreatedExtra and observes seriesViewModel.selectedSeries with a SeriesDetailObserver. That observer stores the detail list in fragment.seriesDetail and then publishes it through seriesViewModel.seriesDetailLiveData. Only after that does it start loadSeriesInfo in fragment.uiScope. The season, episode and player fragments are moving to onViewBound and lifecycleScope, and the episode fragment reads the published detail from seriesViewModel.seriesDetail. So this fragment has to move with them, or it will no longer override the base hook and will write to a LiveData the others no longer read.

I am keeping the order stated in the comment: store the detail on the fragment, publish it, and only then launch the info load. The value is still set directly on the main thread. I use lifecycleScope to match the sibling fragments rather than keeping a separate UI scope. lifecycleScope follows the fragment, not its view, even though the observer uses viewLifecycleOwner. I still need to check that the seriesInfo field and the seriesVM accessor are declared in this file or in the base class.

The new poster getter reads seriesVM.selectedSeries.value?.cover, so it is null until a series is selected. A test should check three things: the detail reaches seriesDetail before loadSeriesInfo runs, the fragment's field holds the same list that was published, and poster follows the selected series.